The splash, native splash, and both interstitial ad views each carry their own copy of the same image-download routine and the same click-handling block. The click block records the click, notifies the listener, and opens the landing page when the ad's action calls for it. Because the code is copied four times, any fix or behaviour change has to be made in four places, and the copies can drift apart. I want the download and click behaviour to live in one shared place so that every ad format behaves the same, while keeping what users observe today.

NativeSplashView has a private static downloadBitmap. It opens an HttpURLConnection with 20000 ms connect and read timeouts and decodes the stream with BitmapFactory. It logs any exception through AdLog and returns null, and it closes the stream and disconnects in a finally block. Its click listener calls nativeAds.setAdClick(v) and passes the result string to adView.getListener().onAdClick. It then parses that string as JSON, and if "action" equals NativeAds.LANDING_PAGE_TYPE it calls AdUtil.openUrl with the "url" field, the value 1 and null. Parse errors go to AdLog. SplashAdView, AdInterstitialView and InterstitialAdView contain the same two pieces almost word for word. The differences are the context they pass (an activity in some and adView.getMyContext() in others), which bitmaps they download, and whether the click listener first checks `bitmap == null || dismissed`.

The root issue is duplication, not a bug. AdUtil is already imported everywhere and already holds shared helpers such as openUrl and isNotEmpty, so it is the natural home. I'll add a static AdUtil.downloadBitmap(String) that keeps the same timeouts, logging and cleanup. I'll also add AdUtil.clickAd(Context, NativeAds, AdView, View) that does the setAdClick, onAdClick, parse and open-landing-page sequence. I choose a static utility over a shared base class because the four views don't share a superclass that I can see, and extracting one would be a much larger change than moving two helpers. Passing the context explicitly lets the interstitials keep passing their activity while the splash views keep using adView.getMyContext().

There are edge cases to keep. downloadBitmap must still return null on any failure, because callers treat a null bitmap as "no ad". In NativeSplashView the logo download runs only when the logo URL is non-empty, and that guard stays at the call site. The click guard `bitmap == null || dismissed` also stays in the listener, ahead of the shared call. After the move, the BitmapFactory, AdLog and java.net imports become unused in each view and should go. JSONObject is probably still used elsewhere in these files, so I'll leave it and check.

Tests should pin down a few things. A click on an ad whose action is LANDING_PAGE_TYPE opens the URL. A non-landing action only notifies the listener. Malformed JSON is logged and does not throw. A failed image download yields null without leaking the connection.